The body-history screens break when the data is not perfectly regular or when a screen comes back from the back stack.

On the posture screen, returning to it stacks a second set of the four tabs in the container. With more records than one page holds, tapping a photo opens the wrong row. A record missing one photo or video shifts every later cell into the wrong column, or crashes. On the physical-test screen, a record missing one item misaligns the grid. The measurements screen should rebuild its label column correctly after returning.

Each grid should keep one cell per record, leaving gaps blank.

I start with the posture screen. PostureFragment adds its four tab fragments to R.id.container every time its view is built. The view is torn down and rebuilt on a return from the back stack, but the child fragment manager keeps those fragments. So a second build adds them again, and the container then holds more than four children. My fix looks up the first tag, PosturePhotoFragment plus "1", before adding anything. If it is already there, I take the existing four fragments from the manager and only apply the hide and show. I prefer this to removing and re-adding them, because the existing comment promises that each tab keeps its loaded data and scroll position.

PosturePhotoFragment has three faults with irregular data. First, topCount comes from the server's "counts" field, yet onItemClick uses it as the row width. Once there are more records than fit on a page (30 here), counts is the total while the grid has only the page's columns, so every tap past the first row lands in the wrong place. topCount should be dataArray.length(), which is also the number of columns the grid is given.

Second, the row titles are inserted with listSide.add(pic_id, title). When the latest record lacks a photo, an earlier pic_id may be missing when a later one arrives, and ArrayList.add throws IndexOutOfBoundsException. I will pad listSide with blank labels up to pic_id and then set the title at that index. That way label j always heads the row for pic_id j.

Third, the placeholder cell is added only when a record has no pictures at all. A record that has some pictures but lacks the one for the current row adds nothing, so later columns shift left. I will note arrayList.size() before scanning each record and add "" whenever nothing was added for it. This covers both the empty record and the partial record with one rule.

Other screens need the same treatment, in code outside this file that I still need to check. The physical-test grid should leave a blank cell when a record lacks an item such as "zwt". Its advice column should then stop naming that missing item. The measurements screen probably builds its label column in ll_add_item on every view creation, and that column should come back with exactly 14 children after re-creation. The action, back and side tabs also have to cope with a null video or photo entry.

For the tests, I will add a helper that detaches and re-attaches the fragment in R.id.container, which mimics a return from the back stack. The measurements test will re-create the view after everything is deleted and assert 14 children. The physical test will drop "zwt" from the third record and expect 18 cells, with a blank cell and "各项达标" in that record's column. The posture test will clone records up to 31 and null out the latest record's back photo and first video. It will then re-create the view before the data loads and check three things. The container must hold 4 children. A tap at position 90 must open a 30-image row that starts with titai2_4.png. Item 30 must be blank. Finally, the other tabs must still open the expected video and show the expected dialogs at their tapped positions.